The view model factories in the DI package pull each dependency from the singleton component into an untyped `Object` local and cast it back to a concrete use case type at construction. This is noisy, and a provider returning the wrong type only fails at runtime. The factories should pass typed provider results straight into the constructors.

`HomeViewModelFactory.create` calls `this.dependencies.singletonComponent.animationLayoutUseCase.get()`, stores the result as `Object`, and casts it to `AnimationLayoutUseCase` when it builds the `HomeViewModel`. The cast exists only because the value goes through an untyped local. If the provider field is declared with the use case type, which I should confirm on the singleton component, then passing `get()` directly lets the compiler check the argument. A provider of the wrong type then fails at compile time instead of throwing a ClassCastException.

The other option is to keep the casts and just add typed locals. That would still leave the same clutter, so I inline the call instead. The import of `AnimationLayoutUseCase` is only used by the cast, so it can go. Behaviour does not change, because the provider is still read once per `create` call. I am applying the same cleanup to `MyPageTwoViewModelFactory`, `CustomDetailViewModelFactory` and `BookReaderViewModelFactory`. A test should check that `create` still produces a view model with the IDs it was given and the use case from the provider.